Several ad listener callbacks in BannerActivity use opaque parameter names like `i`, `s` and `b`. This makes the log lines and handlers hard to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behaviour.

Right now BannerActivity's `onError(int i, String s)` logs "load error : " with the code and message, clears `mAdContainer`, and schedules a reload via `post_load_ad_delay(10000)`. Its `onSelected(int i, String s, boolean b)` logs the chosen dislike reason and clears the container. The single-letter names hide what the SDK passes in. Naming them `code`/`message` and `position`/`value`/`enforce` makes the log statements self-explanatory. This is a rename only. The override signatures keep their types, so the listener contracts are untouched, and the log text and retry delays stay the same.

The same vague naming appears in the sibling ad classes: NativeInteraction, BannerExpress, the Au-based banner, interstitial and video listeners, RewardVideoActivity, and the `t` parameter of `ApkUtils.show_log`. I'll apply the same names there for consistency. In BannerAD, `windowManager` actually holds the decor view, so `decorView` is the clearer name. Every use of that field in the class has to be updated along with the field, so no stale reference compiles. There is no behaviour to test beyond the project still building.